The sticker selector's list layout is unreliable. The panel's adapter decides its own item types and pads its item count by one, while the shared material adapter counts leading header items through a different path. That count feeds position offsets such as ad-slot lookups, so the two can disagree. The shared header count should reflect the view types the list actually reports, including any types the base adapter adds itself.

In both constructors MaterialAdapter sets headerCount by looping from position 0 until getBasicItemViewType reports 3, 8, 7 or 9. The default getBasicItemViewType always returns 3, so the count is 0 unless a subclass changes it. The sticker panel's adapter overrides getItemViewType and bumps getItemCount by one for an extra item, so it works around the shared hooks rather than through them. I want the count to use the type the RecyclerView really sees, so I switch the loop to getItemViewType. That probably routes through getBasicItemViewType plus whatever the base class adds, which still needs a look. On the sticker side, the override moves to getBasicItemViewType and the getItemCount padding goes.

The loop runs inside the constructor, so a subclass override is called before that subclass's fields are set. The sticker override already checks stickerController for null before using it. The loop has no upper bound, so it only ends if some position reports one of those four types. A test should check that with no override headerCount is 0, and that a subclass reporting other types first gets the matching count. Separately, the sticker fragment should allow auto-select of downloaded materials only while the panel is visible.